With two block designs open in one project, each in its own window, the first window's views start showing the second design. If I create a design with a CPU and GPIO, then create a second design with its own CPU and GPIO, and the Address Editor in the first window refreshes, it lists the second design's blocks. Banner actions such as selecting a block or the blocks to upgrade look cells up in the wrong design too. Each window should stay tied to the design it was opened for, whichever design the project currently treats as in use.

Right now BlockDesignView keeps no design of its own. getBlockDesign() asks the project each time through project.getBlockDesign(), and that returns whatever design is currently in use. The design-file lookup calls project.getBlockDesign().getFileName() directly. The two banner actions, one that selects a named block and one that collects the blocks to upgrade, call getProject().getBlockDesign().findCell(...). While only one design exists this works. Once create_bd_design makes a second design current, every earlier window follows the project's pointer. Anything that rebuilds from getBlockDesign(), such as the Address Editor's refreshTable, then shows the new design's cells in the old window.

My fix is to capture the design in the constructor with project.getBlockDesign() and keep it in a final field. At that moment the project's design in use is the one the window is being made for. getBlockDesign() then returns that field instead of asking the project again. I also considered looking the design up by name or file each time. That needs a stable key and a lookup path, and the capture already gives the right object with less machinery. getBlockDesign() still returns null when the project is null, and I leave that guard as it is.

The other direct project.getBlockDesign() calls in this class need to go through getBlockDesign(). That covers the file-name lookup for designFile and both banner actions. If I missed them they would still find files and cells in whichever design is current. I still need to check other classes that reach the design through the project rather than through the view, probably the address editor's data source among them. That matters most for anything a window refreshes on its own.

The test should pin down the real symptom. It installs parts and creates a window, then creates design two_a with cpu_a and gpio_a connected over an interface net, and keeps that design's view from BlockDesignViewFactory. It then creates two_b with cpu_b and gpio_b. On the EDT it finds every AddressEditorPanel under the first view's diagram panel, calls refreshTable, and reads column 0 from every JTable found there. The rows must contain "/cpu_a/" and must not contain "cpu_b". Dialogs are suppressed so the run doesn't block, and settle() lets queued events drain before the tables are read.